When posting an article with several images, it can be submitted before all of its images have finished uploading, so the post sometimes goes out with missing image entries. The article should only be submitted once the cover and every image upload have completed.

Today `count` starts at 1 for the cover. The upload thread then raises it by one for each image, only after that image's bitmap has been loaded and saved, and just before its upload starts. Completion callbacks probably lower `count` and submit the article when it reaches 0. If the cover upload or an earlier image upload finishes while the thread is still preparing the next image, the count can hit 0 early. The existing comment claims this cannot happen, but it only holds for the image about to start, not for images still queued. The count is also written from a background thread and read elsewhere, which makes it harder to reason about.

My fix is to set the full total up front. While building `imagepath` on the current thread, I add one to `count` for each image, so its final value is known before any upload begins. I rewrite the comment at the initialisation and remove the now-wrong comment in the upload loop. The case with no images still starts at 1. I should check that every failure path still lowers `count`, or the post could hang. A test should complete the cover upload instantly and delay the image uploads, then assert that the article is submitted only after the last image finishes.